The feedback screen's file thumbnail no longer builds: `NetworkImage` now exists only as a Java composable, so the existing Kotlin call cannot resolve. Attached feedback images should display and respond to taps exactly as before, with the same padding, rounded corners and default image size.

`FeedBackFilesCompose` calls `NetworkImage` as if it were an ordinary Kotlin composable. It passes the Qiniu key, the `feedback_image` string and a modifier chain whose order is deliberate: the 8dp start padding sits outside the 100dp height, and the 3dp inner padding comes before the clip. That call now fails because the composable lives in a Java class, `NetworkImageKt`. The Compose compiler does not insert the composer, changed and default-mask arguments into a call that targets Java code. So I have to call `NetworkImageKt.NetworkImage` myself and pass `currentComposer`, a changed value of 0 (no stability hints, so everything is compared), and a default mask.

I could write a small Kotlin wrapper, as is being done for coil's `rememberAsyncImagePainter`. That wrapper exists because `FilterQuality` is a value class, which gives Java only mangled names. No value class is involved here, so a direct call is enough. The fourth parameter is a size. I pass a 0 placeholder and set mask 8, the bit for that fourth parameter, so the callee uses its own default. If the bit were wrong, a literal 0 size would be used instead. The modifier chain stays unchanged. A test should confirm that the thumbnail renders at the expected size, keeps its rounded corners, and calls `onFileClick` with the file when tapped.